The comment image adapter loads thumbnails through single-letter calls on an unclearly named Glide class (`l.c(context).a(...).f().a(...)`). This is hard to read and hard to maintain. It should use Glide's normal public API and keep the same behaviour: load the image with no animation into the thumbnail.

Right now onBindViewHolder in CommentHorizontalImagesAdapter imports `com.bumptech.glide.l` and calls `c(context)`, `a(url)`, `f()` and `a(imageView)`. Judging by the other adapters and activities being updated alongside, these map to `Glide.with`, `load`, `dontAnimate` and `into`. That mapping is probably right, but I still need to check it against the Glide version the project depends on. The chain does the same job as before: the CDN prefix is joined to the relative `getUrl()`, and the result is loaded with animation off into the holder's ImageView. The click listener and the rebuilt preview list are not touched.

I'm switching to the readable method names instead of wrapping the old calls in a helper. The sibling files (ImagesAdapter, HorizontalImagesAdapter, and the RxJava and XRecyclerView callers) are converted the same way, so one pass keeps everything consistent. The import has to change to `com.bumptech.glide.Glide`. A test should confirm the URL passed to Glide is still the prefix plus the relative path and that `dontAnimate` is still applied. It should also confirm that tapping a thumbnail still opens the preview at the tapped position.